Every job test class sets up a "fresh app process" and manages the local content server in its own way, and the copies have drifted apart. Only the create tests reset ClipManager. The template and create tests keep a fixed server that starts before each test. The home and startup tests start one on demand. I want one shared per-test setup and server lifecycle that all of these test classes use, so each test starts from the same clean state. The create tests also repeat the same add-a-song steps in two places, and those should be written once.

Right now, CreateJobsTest, TemplateJobsTest, StartupTest and HomeJobsTest each declare their own server field, their own @Before that clears AdConfig.instance and InterstitialAdController.instance, and their own @After that stops the server. CreateJobsTest also nulls ClipManager.instance, and the others do not. So a clip manager left over from an earlier test could leak into the template or home tests, depending on run order. HomeJobsTest already has a serve() helper that stops any previous server, resets the singletons and starts a new one. That is the most general form, because it supports tests that relaunch against a different server.

I'll move that logic into one abstract base class the tests extend. Its @Before does the singleton reset, and it now sets ClipManager.instance to a new ClipManager built from the Robolectric application instead of null, so every class starts with a clean manager. Its @After stops whatever server is running. The protected serve(server) stops the old server, resets again and starts the given one. I'm choosing a base class over keeping the fixed always-started server from CreateJobsTest and TemplateJobsTest because StartupTest and HomeJobsTest need to pick the server per test. So the field becomes a nullable ContentServer.

Each class then has to adapt. CreateJobsTest and TemplateJobsTest get a small @Before that calls serve(). JUnit runs the superclass @Before first, so the reset happens twice, which is harmless. TemplateJobsTest then reads server!! where it checks the preview URI and the report list. StartupTest's launch calls serve(server) instead of assigning the field itself. HomeJobsTest drops its private serve(), and StartupTest and HomeJobsTest also drop their own server field and @Before/@After. The imports that are no longer used go too.

In CreateJobsTest, the song test and the export test both add a 20 s tune.mp3, tap addMusic, pick it and wait for mediaPlayer. I'll pull that into one helper that returns the editor. The song test will now wait for the player before it checks that musicName starts with "tune", which is a slightly stricter order. The tests themselves should pin down the same outcomes as before: the music name, the 12.0 s output length, the removal, the export to ResultActivity, and the exact report body in the template test. If they still pass under the shared setup, the unified reset has not changed behaviour.